The two bar-chart views that show account balances hold two text paints named `p1` and `p2`. Those names give no hint of their jobs. One paints the value rows and bar labels, and the other paints the centred total line at the bottom. Anyone who edits the text drawing has to trace each call to learn which paint does what, and in both views. The wanted result is that each paint's name says its role, with both views named the same way. What the charts draw must not change in any detail.

In ChartViewNew the drawing code uses three Paint fields. `paint` is presumably for the bars. `p1` draws the seven value rows at fixed y positions from 50 to 230, then gets its text size and colour reset to draw the Chinese labels 4 px above each bar's top. `p2` is set to centre alignment and size 17, and draws the "总资产:" total 20 px below `rectYE.bottom`. All three are created in `init()`. ChartView has the same structure with five value rows and five labels. The behaviour is fine. The trouble is only that `p1` and `p2` say nothing, which makes the text code harder to follow than it needs to be.

I'm renaming `p1` to `textPaint` and `p2` to `totalPaint`, and leaving `paint` alone. `textPaint` fits because the one object handles both the value text and the labels. Splitting it into separate value and label paints is tempting, since the code already resets size and colour partway through. But that would change how state carries over between the two uses, and it goes beyond a naming fix. `totalPaint` names the single string that paint draws. I'm applying the same names in both ChartView and ChartViewNew so the two classes stay easy to compare.

The rename has to be mechanical and nothing more. The field declaration, the two constructions in `init()`, every `setFlags`, `setAntiAlias`, `setFilterBitmap`, `setTextSize`, `setColor` and `setTextAlign` call, and every `drawText` argument all switch to the new names. The coordinates, the colour choices and the save/restore pairs stay as they are. One redundancy remains: `setFlags(Paint.ANTI_ALIAS_FLAG)` followed by `setAntiAlias(true)`. I'm keeping it so this change stays purely a rename.

The profit/loss colour rule needs particular care. In ChartViewNew a leading minus gives `KLineTheme.A2`. The exact strings "0", "0.00" and "0.0" give `color_k`, and the comments say this is not black. Everything else gives `color_yk`. In ChartView the zero case uses `Color.BLACK`. Each file's comment says `drawChart` repeats the rule and the two places must stay in sync. So I change only the receiver of `setColor` in these branches and leave the conditions and colours exactly as they are. Whether the two views should agree on the zero colour is a separate question.

Other places may still refer to `p1` or `p2`, such as `drawChart` or helper methods further down either class, and those need a look. Anything left behind would fail to compile, so the compiler will catch it. I also want to confirm that nothing reaches these fields by name through reflection or from outside the class. They are private, so that's unlikely, but worth a quick search.

The rename shouldn't change output, so the test to rely on is a rendering comparison. For fixed values, including a negative `sCKYK`, a "0.00" one and a positive one, each view should draw into a bitmap identical to what it drew before. That pins the positions and the three colour branches, and it also checks that the total line is still centred at `getWidth() / 2` at size 17. A clean build of both classes covers the rest.